The string resource ID holder used across the app is called `StringRes`. That clashes in readability with AndroidX's `@StringRes` annotation and says little about what the class holds. The project is renaming it to a clearer holder of string resource IDs. Every caller has to move to the new name.

This file, the SAF browser activity, still imports and uses the old class in several places: the root breadcrumb label, the "pick root" dialog, the TV permission dialog, and the permission-denied and no-storage toasts. Once the old name is gone, the file has to compile against the new one and behave exactly as before.

The activity uses `StringRes` fields in three ways. It passes them straight to `getString` for the root breadcrumb label in `setRoot`. It hands them to `AlertDialog.Builder` for titles, messages and positive-button labels in both the SAF folder picker prompt and the TV storage-permission prompt. It gives them to `Toast.makeText` when the permission result is denied or when no storage root exists. All of these take an int resource ID, so the only thing that matters is that the identifier resolves to the same integers.

The need is a project-wide rename of the holder class to `StringResourceIds`. Other files such as `ClickRouter`, `UiHandler`, `MacroInputHandler` and `LinkConfirmListener` are moving at the same time. Once the old class is gone, this file no longer compiles. I'm keeping the same field names (`saf_root_label`, `saf_pick_root_title`, `saf_tv_permission_denied`, `saf_no_storage`, and the rest) and only swapping the class qualifier.

An alternative is a static import of the new class's fields, which would shorten call sites. I'd rather keep qualified references so it stays obvious these are resource IDs, and that matches how the other updated files read. I considered leaving `StringRes` as a deprecated alias, but it would keep the confusing name alive, so every reference moves now.

The import for the new class probably belongs in the existing alphabetized block of `unnamed.*` imports, but placing it near the top is harmless. `android.R.string.cancel` on the negative buttons is a framework resource and stays untouched. The `SafDialogListener` indices 0 through 3 and the permission-result logic also stay as they are. That logic treats only the last entry of `grantResults` as decisive, and it is out of scope here. I still need to grep the whole project for any remaining `StringRes.` references, including layouts' Java helpers and any reflective lookups. That means separating them from the AndroidX `androidx.annotation.StringRes` annotation, which must not be touched.

There is little behavior to test, since the change is a pure rename. A build succeeding is the main check. A quick instrumentation or Robolectric test could confirm two things: that launching the browser without a saved folder shows a dialog titled with the `saf_pick_root_title` text, and that denying the TV permission shows the `saf_tv_permission_denied` toast and finishes the activity. That would pin down that the resolved strings are unchanged.